Account state today is exposed through one overloaded type, and callers reach it inconsistently. Some call AccountState's getAccount(), others call getAccountInfo(), and they check login with isAuthenticated(), isLogined() or isLogin(). The coin-notification controller should read the current session the same way the rest of the app does, so that every caller agrees on whether a user is logged in.

The coin-notification controller reads the account in three places. It reads the per-account "prefs_get_coins_notification_" preference keyed by ucid when the bundle carries no toggle, which decides whether alarm 1012 is registered. It also checks login before posting, returning early when the user is not logged in. Last, it re-reads the account to write the "coin_notify_" timestamp under the current ucid. All three go through getAccount() and an AccountInfo, and the login check uses isAuthenticated(). Other callers are moving to UserSession obtained from getAccountInfo(), with isSessionValid() as the single logged-in check. So I switch this file to match, rather than keeping a separate accessor alive just for it.

The ucid-based keys and the early return stay the same. Only the accessor, the declared type and the login predicate change. I still need to confirm that isSessionValid() means the same as isAuthenticated() did, otherwise notifications could be skipped or posted differently. A test should pin down that nothing is posted when the session is invalid, and that the timestamp lands under the current user's ucid.